The Dials tab shows only a line of text saying whether the connected watch supports watch faces. Even when it does, the user cannot see or pick any dials there. The tab should show real content. A watch that keeps its own list of dials should show that list. Other watches should show the watch-face market. The "not supported" message should appear only when the watch takes no faces. Without this, the tab is a dead end for users.

Today `refresh()` in DialContainerFragment reads the "device_support_dial" preference. It sets `tv_empty` to either the supported or the not-supported string, and does nothing else. `refresh()` already runs on the "dial_main_fragment_refresh" event and when DialRefreshTask fires, so it is the right place to decide what the tab hosts. What is missing is any child content. MassiveDialFragment has grown into the full market, and ClockFaceFragmentIC can show the watch's own list, but neither is ever attached here.

I'll keep the status text and hide it with GONE when dials are supported. When they are not, I return early and keep the message visible. Otherwise I choose the child from "oplayer_device_dial_version": version 1 gets ClockFaceFragmentIC, and anything else gets MassiveDialFragment. I swap it into `dial_fragment_container` only when the current fragment's class differs. Since refresh fires repeatedly, replacing every time would recreate the market, drop its list and interrupt a send in progress. I skip the transaction when `childFragmentManager.isStateSaved`, because a timer tick can land after onSaveInstanceState and a plain `commit()` would throw there. I use `commit()` rather than `commitNow()` since nothing reads the child synchronously. The layout needs a `dial_fragment_container` view, which I still need to check. Both fragment classes need public no-arg constructors for `newInstance()`.

One edge case: if support turns off after a child is attached, the child stays behind the message. That may need a look. Tests should check that a repeated refresh keeps the same child instance, that a version change swaps the child, that the unsupported state shows the text, and that refresh after the state is saved does not crash.